The signing consent screens reached from the dashboard currently stay open indefinitely once the consent is displayed. A consent screen should close itself after a fixed time limit, five minutes, if the user has not finished with it. If the user finishes or leaves first, the timeout must not fire. It also must not close a different screen that opened later. This keeps stale consent requests from lingering on the device.

The dashboard activity view model already holds the shared state the signing fragments read, such as the profile bitmap decode and loadMyInfoDB running in viewModelScope. Nothing there tracks how long a consent screen has been open. A timer inside each fragment's view lifecycle would be lost on view recreation and would belong to the wrong owner. So I put one timer in the activity-scoped model. A screen calls scheduleScreenTimeout with its own key once its consent shows. After SCREEN_TIMEOUT_MS, which is 5 * 60 * 1000 ms, the key is published in a StateFlow. The fragment whose key matches closes itself.

Keying it matters because only one timer runs at a time. Scheduling again cancels the previous job and clears the flow to null first, so an old key can't linger and close a newer screen. cancelScreenTimeout cancels the job and also resets the flow. A screen that ends early calls it, which probably includes the reject and authorize paths.

On the consumer side, RemoteAuthFragment collects screenTimeoutState in viewLifecycleOwner.lifecycleScope and runs a check for non-null keys. RemoteAuthScreensContent takes a scheduleScreenTimeout callback. Other consent fragments probably need the same wiring, which still needs a look.

Tests should pin down four things. The key is emitted only after the full delay. A reschedule cancels the earlier emission. Cancel leaves the flow null. A mismatched key does not close the screen.